Several classes in the UI package each carry their own identical copy of the empty composable body. Each copy emits nothing and skips when it may. They should share one implementation so the logic lives in a single place and cannot drift between copies.

Right now ComposableBody is final with a private constructor calling super(2). PrimaryContentBlocks, ComposableLambdaGroup and SharedContentLambdas each repeat the same pattern: extend E3.k_2 and implement D3.e_2, call super(2), and override g with the same check. That check tests whether changed masked with 11 equals 2 and c.H() holds, calls c.V() if so, and returns q3.j_2.a. The three-argument classes have the same duplication against ComposableBodyWithArgs, with mask 81 compared to 16 in d.

The least invasive fix is to let those classes extend ComposableBody instead of copying it. That means dropping final and making the constructor protected so subclasses can call it; arity 2 then comes from the base. The subclasses keep their own final modifier and static instances. ComposableBodyWithArgs needs the same treatment for its three subclasses. A test should check that instances from a subclass and the base behave the same on skip and non-skip values of changed.